Our view-visibility helpers are called hide() and show(), and "hide" doesn't say whether a view becomes GONE (takes no space) or INVISIBLE (keeps its space). The two behave differently in layouts. I want the helpers named after Android's own visibility states, gone() and visible(), with every call site using them, and no change in what any screen looks like.

In SuperiorServicePagerAdapter the binding code checks service.wechatQRUrl. When it is null or empty, it hides iv_service_qrcode and shows tv_empty_qrcode ("暂无二维码"). Otherwise it loads the QR image through ImageLoader.loadWithoutCache, shows the image and hides the text. Both branches set both views so a recycled page is never left stale. The logic is fine; the trouble is the vocabulary. Each reader has to remember or look up which visibility constant hide() uses. ConfirmOrderAdapter, PlatinumPavilionAdapter and AddressReceiverListActivity use the same helpers, so the confusion is project-wide.

I'm renaming at the extension level and switching every import and call in one pass. I'm not adding gone/visible as aliases next to hide/show, because then both naming styles would stay in the codebase. The rename only holds up if gone() really sets GONE and hide() already did. I still need to confirm that in the utils.view file. If hide() used INVISIBLE anywhere, this would collapse layouts like the empty-QR placeholder row, and I would need an invisible() for those spots instead. Any remaining hide/show imports elsewhere must also be updated, or the build fails. A test should check that an empty or null URL leaves the QR image GONE and the empty label VISIBLE, that a non-empty URL gives the reverse, and that rebinding a page from one state to the other flips both views.